The image picker bottom sheet can report a cancellation to its host more than once. For example, a cancellation may be reported, and then the dismissal that follows reports it again. Hosts should get exactly one cancel callback per sheet so they do not handle the same event twice.

The sheet uses `sendCancelEvent` to decide whether dismissing should still tell the callbacks found by `findCallbacks()` that the user cancelled. Today the flag is cleared only when gallery or photo is picked. The block that calls `findCallbacks()?.onCancel()` leaves it set. That block is probably guarded by the flag and reached from more than one path, such as a cancel or back press followed by the dismiss that comes after it. So a second pass through it fires `onCancel()` again.

The simplest fix is to clear the flag right after reporting, so the flag means "a result has already been delivered". I prefer this to tracking which dismissal path ran. When no callbacks are found, nothing is reported, but clearing the flag is still fine. I also need to update the comment on the field. A test should cancel the sheet, let it dismiss, and assert that `onCancel()` runs exactly once. Picking an option should still produce no cancel at all.